The generated binding classes in com.dalveno.databinding still use the old binding helpers. Each one imports bindingutil.BindingRegistry, calls the ViewDataBinding super constructor with the root view first and the binding component last, and routes bind(View) through ViewDataBinding.O. The rest of the project now uses the app.binding.DataBindingUtil entry point and the standard ViewDataBinding signatures. These classes must be moved onto those so they compile and behave like every other binding.

Right now every binding class in com.dalveno.databinding follows one pattern. Its constructor calls super(_root, 0, _bindingComponent). Its static inflate and bind methods first read BindingRegistry.mapper into a local DataBinderMapperImpl. A comment says this read makes sure the registry is initialised. bind(View) then delegates to ViewDataBinding.O(view, layoutId, null), a name whose meaning is unclear. The project's binding base and entry point now expect different forms. The super constructor takes the component first, then the root view, then 0. Binding goes through ViewDataBinding.bind(component, view, layoutId), and the mapper is reached through app.binding.DataBindingUtil.

For this class I am swapping the import and reading DataBindingUtil.mapper instead of BindingRegistry.mapper. I keep the local mapper read, because the comment says it does the initialisation. I reorder the super arguments. I call ViewDataBinding.bind(null, view, R.layout.layout_content_category_suggestion_or_search_view), with the null component moved to the front. inflate still calls inflateInternal with the same arguments, so I leave that call alone.

I could add an overload or shim that keeps O alive. I would rather use the standard calls in every class, and ItemWinnerTabBinding, LayoutCoinWithCountBinding and the others get the same edit. LayoutCoinWithCountBinding's public constructor already takes its arguments in a different order; only its super call changes, and call sites of that constructor are left as they are.

A test should inflate this layout and check that the result is this binding type with epoxyRecycler set. It should also check that bind on a view from another layout still fails the cast.